The network request class that the app's screens and listeners use to call the backend has an unclear name, q1_2. That makes every call site hard to read and search. It should have a descriptive name that says what it does. Every caller should use the new name, and request behaviour should stay exactly as it is.

In HomeMenuClickListener, the first case of the click handler reads the context, activity and url from the callback. It then builds a q1_2 with those values plus extra, the callback and flag, and calls b() on it. The same class is built the same way from many other places: the PIN token regeneration handler, mobile and email verification, cart actions, rewards, packages, orders and ChangePIN. The name q1_2 says nothing about its job, which is to send an API request to a URL with a parameter map and report back to a listener.

I'm renaming the class to ApiRequest rather than adding a wrapper, so there is only one type to follow. Its package and constructor arguments stay as they are, and b() stays as it is. This keeps the change mechanical: every import and every instantiation must switch over, or the build breaks. A compile of all callers is the real check. A test could confirm that a request sent from here still reaches the given url with the same callback.